Tapping a service row, or its checkbox, while the list has a layout pending can pass an invalid position to the selection callback. That can make the caller index the wrong item or crash. Taps made in that window should simply be ignored.

This file's ServiceAdapter sets click listeners on itemView and on the isSelected checkbox. Both call function(!service.isSelected, adapterPosition). The position is read at click time, which is right after rows move. But adapterPosition can be RecyclerView.NO_POSITION while a layout is pending, and today that value goes straight to the callback. The caller probably uses it as a list index, so a tap in that window could hit the wrong model or go out of bounds.

The fix is to check for NO_POSITION in each listener and only call function when the position is valid. A dropped tap in that short window is harmless. Reading the position at bind time instead would bring back stale indices after moves. The other ServiceAdapter gets the same guard on holder.adapterPosition for both listeners, so the two stay consistent. It also hides the description when it is null. A test should check that a click with NO_POSITION never calls the callback, and that a valid click still passes the negated selection and the current position.